The ordered-items adapter no longer builds after the shared code was reorganised. Several helpers and models now live in different packages. The app class and the network client expose renamed methods for the logged-in user id, the client instance and request cancellation. A few screen and string helpers the adapter relied on are gone. The adapter should compile against the current layout. It should look the same and behave the same as before: same download status rows, same MiB size text, same quick-download button states, and the same cancellation of pending authority requests when the list is torn down.

Today the adapter imports ResponseCodeUtil from code, DownloadItem from download, AuthParams and PlayRequest from params, TimeUtils from time, and Dimens from res. None of these resolve any more. The same reshuffle shows in the pack details fragment, which now pulls DownloadItem from contentmodel, TimeUtils from app.time and the param classes from app.params. It also shows in TvPlayerApp, which takes AppConstants from config. So I point the adapter at util.ResponseCodeUtil, contentmodel.DownloadItem, app.params.AuthParams, app.params.PlayRequest and app.time.TimeUtils. I don't change any logic.

The user id for authority requests comes from TvPlayerApp.getUserId(). The pack fragment now calls TvPlayerApp.getLoginUserId() for the same purpose, so the adapter should call that too. The request is still built the same way. For packs it takes the next collected content item by nextContentIndex.getAndIncrement(). Otherwise it uses the ordered item's own content_item_id.

cancelRequests uses ApiClient.getInstance(), getRequest() on each pending entry and client.cancel(...). I switch to peekInstance(), getMessage() and cancelRequest(...). The loop still skips entries whose message is null and still clears pendingRequests afterwards. That keeps the documented promise that a second call cancels nothing. One thing still needs a look. If peekInstance can return null when no client has been created yet, then a non-empty pendingRequests would fail at cancelRequest. I should check what peekInstance returns in that case before relying on it. A pending entry should mean a client already exists, but I want to confirm that rather than assume it.

The status branches each assign a local screenType from Dimens.screenType, which no longer exists. In the waiting, paused, finished and running branches, and in the not-started branch, the drawable, alpha and enabled state are set directly afterwards without reading screenType. I replace the source with Build.VERSION.SDK_INT just to keep the declaration compiling, which is also why android.os.Build becomes an import. I still need to check that nothing further down in those branches reads screenType. If something does, swapping a screen class for an SDK level would quietly change its behaviour.

The size text uses an unclear helper, d_2.a(""), as a builder. Plain new StringBuilder("") gives the same result, and DetailPageFragment makes the same swap. The values stay integer divisions by 1048576. So 157286400 bytes still reads 150, and anything under 1 MiB still reads 0. The waiting row still passes the literal "0" as the downloaded part. The paused row still puts progress on the secondary bar and leaves the primary at 0. I considered folding the repeated builder calls into String.valueOf or a small helper. I'll leave that for a separate cleanup so this change stays a pure fix against the moved code.

Tests should pin the formatted ratio strings for each status, including the sub-MiB and exact-multiple cases. They should check the button alpha (0.3 and disabled while waiting, 1.0 and enabled otherwise) and the drawables per status. They should check that the authority request carries the logged-in user id and the right content item for pack and non-pack types. Finally, calling cancelRequests twice should cancel each non-null message once and leave the list empty.